The system cache clean has no way to tell which cleaning route the device supports. It needs to know whether the app's accessibility service is on, so caches can be cleared app by app, and whether the phone is rooted, so all caches can be trimmed at once.

Today this helper answers only questions like isNotificationAccessEnabled, which asks NotificationManagerCompat whether our package is an enabled listener. The cache-clean code in AppStateChecker needs two more answers: whether the per-app route through the accessibility service is usable, and whether the all-at-once route as root is usable. I add two small static checks here so AppStateChecker.canCleanPerApp and canCleanAll can delegate to them. For accessibility I reuse the accessibilityEnabled field of ProcessBoostHelper.getBoostState rather than querying system settings again, so the boost and the clean agree on one source.

For root I only check whether an su binary exists at /system/bin/su, /system/xbin/su or /sbin/su. I don't actually run su, because that could bring up a root-manager prompt. The catch is that a present but non-working su still reads as ready; cleanAll swallows exceptions, so that case fails quietly. A test should check that isReady is false when none of those paths exist, and that isEnabled follows the boost state.